The composable slot type is spread across several unrelated packages (composition.ComposableContent, composable.ComposeSlot, Q.ComposeSlot, composables.Slot). Slot values passed between screens therefore do not line up on one type. The schedule UI should use a single shared slot type everywhere so that slot content stays interchangeable.

In ContentLambda, the kind-2 branch reads the shared default slot from DesignTokens.lambda64 into a local typed as composition.ComposableContent and passes it to textButton. The neighbouring code is moving to app.runtime.lambda.ComposeSlot. This includes animateThemeColors in CourseUi and renderPanel in ScheduleHelpers, along with several files that imported composable.ComposeSlot or Q.ComposeSlot. This file is the one still declaring the old type, so its local no longer matches what it is supposed to feed into. I could cast at the call site or keep a bridge type. Retyping the import and the local to ComposeSlot is simpler and removes the last stray reference.

DesignTokens.lambda64 probably also needs to be declared as ComposeSlot, and that still needs a look. I'm leaving the payload cast to D1.a_2 alone. A null payload still passes the cast and reaches textButton as null. A test should check that kind-2 instances all receive the same slot instance and that compilation succeeds with no remaining references to composition.ComposableContent.